In the seven-image collage screen, picking a background has no visible effect: the blurred copy of the first photo is always drawn over it. The blur also decodes that photo at full size, which risks running out of memory with large camera images. After dragging one photo onto another, the views swap but the underlying image list keeps its old order, so anything that reads the list by position works on the wrong photos.

In the fragment's view setup, `setIvBackground(CollageEditingActivity.BgId)` applies the chosen background. Right after it, the code unconditionally decodes `image_uris.get(0)` with `BitmapFactory.decodeFile`, blurs it with `Blur_image.fastblur` and sets it on `ivBackground`, replacing whatever was just applied. I will only build the blurred backdrop when `BgId` is 0, which I take to mean no background has been chosen (this probably needs a quick check in `CollageEditingActivity`). For the decode I will use `Blur_image.decodeSampled` instead of a raw full-resolution decode. The image is heavily blurred anyway, so a downsampled bitmap looks the same and uses far less memory.

In the drop handler, drawables and Uri tags are exchanged between `v` and `oldView`, and the comment says outright that `image_uris` is left alone. Swapping the tags is enough for a view to know its own Uri. It is not enough for code that walks `image_uris` by index, which probably means saving or editing. After the tags are exchanged I will call `Collections.swap` on the indexes of the two tags. This depends on every tag being present in `image_uris`, because `indexOf` returning -1 would throw. If the same Uri was picked twice, `indexOf` finds only the first copy, so the swap can do nothing or touch the wrong slot. Dropping a view onto itself gives one index twice and is harmless. A test should confirm that a chosen background stays visible, and that after swapping two slots the list order matches what the views now show.